The names around menu rows mislead readers. A method called canBuy also answers whether a menu holds a row, and isDone and loadMore do not describe what they do. Rename them so each name says what it means, with behaviour left unchanged.

Today PageCursor has one question, canBuy, and it answers two things. For a ProductItem it means the product is offered. For an ItemGroup it means the group has at least one row, which it checks through isDone. loadMore loads nothing. In ItemGroup it sets the selection back to 0 when selectedIndex is at or past the end. In PagedTextList it then moves forward until the current row is offered or the last row is reached. I rename canBuy to isOffered, isDone to hasOfferedRow and loadMore to fixSelection. The other way would be to keep canBuy and add aliases, but that leaves two names for one idea.

Every implementer and caller has to move together: the interface, ItemGroup, ProductItem, Sender, and the casts in PagedTextList. Other callers probably exist and still need a look. While I'm in ProductItem, I'll rename the per-page helpers to payment wording so they match the comment about integer division. The logic stays the same, including the stop on the last row even when it is not offered, and the false result for a null current item. Tests should pin down both of those cases.